Drawables across the app are loaded through several different helpers: ColorFilters.getDrawable, ColorFilters.resolveDrawable, ResourceCompat.getDrawable and an unclear c0.g_2.e. Because of this, it is hard to tell how a resource id becomes a Drawable. Every place that loads a drawable by resource id, including the share icon on the avatar screen, should use the one standard AndroidX way instead.

In AvatarScreenSetup the save button's share icon, icons_16_system_share_android, is fetched with ColorFilters.getDrawable(gameAvatarActivity, …) and then passed to setButtonIcon. That helper sits in a class whose name suggests color filtering, not resource loading. Other views load drawables the same way, and some go through ResourceCompat or the unclearly named c0.g_2.e. Seeing all of these side by side, I want a single call with well-known semantics. ContextCompat.getDrawable(Context, int) is that call. Its nullable return also matches how the call sites already treat the result.

I am not writing a new local wrapper, because that would only add another helper to the pile. For this file the change is small: swap the content.ColorFilters import for androidx.core.content.ContextCompat and change the one call. I still need to check whether the old helpers did anything beyond plain loading, such as tinting or a fallback. If they did, the icon could look different. Once every caller has moved, ColorFilters can probably be deleted. A test should confirm that the save button still gets a non-null share icon.